The player-state classes still log through the interim `Logger2` class in `com.selteza.android.logging`. The rest of the codebase is moving to the single canonical `Logger` in the same package. The same goes for the media-player facade, the database commands, the no-op command and the EXIF helper. While both names are in use, it is unclear which one new code should call. This also keeps the interim class from being retired. Every call site should use `Logger`, with the same messages and the same log levels, so that there is one logging entry point.

Right now `AbstractPlayerState` imports `com.selteza.android.logging.Logger2`. Each of its default "invalid in state" handlers calls `Logger2.logDebug` with a message naming the operation and `getState()`, then returns `false` or `0`. Those handlers are `setAudioStreamType2`, `setDataSource2`, `seekTo2`, `getCurrentPosition2`, `isPlaying2`, `prepareAsync2`, `pause2`, `start2`, `stop2` and `getDuration2`. Subclasses like `EndState` and `FirstTimeIdleState` do the same for `reset2` and `release2`. Nothing is wrong with the behaviour. The problem is that two logger classes coexist, and the goal is to converge on `Logger`.

The work is a straight rename at each call site: swap the import and replace `Logger2.` with `Logger.`. Message text and return values stay exactly as they are. That includes the existing "invlaid" typo in `EndState`, which is out of scope here. I could instead make `Logger2` a thin alias that forwards to `Logger`. That would spare the edits, but it keeps the second name alive, and removing it is the whole point.

The call sites use `logDebug` with one string, `logDebug` with a string and a throwable (in `ExifUtils`), `logError` with a string and exception (in `MediaPlayerFacade`), and `logVerbose` (in `AlbumDurationTask`). `Logger` probably already exposes matching static overloads, but I still need to confirm each signature there before relying on it. Otherwise some files will fail to compile. Other modules beyond the ones I've listed probably reference `Logger2` too, so a project-wide search is needed. Once no references remain, `Logger2` itself can be deleted or deprecated.

There is no behavioural change to test. The compiler is the main check. A simple state test helps too: call an invalid operation such as `start2` on an `EndState` and assert it still returns `false`. That confirms the handlers behave the same after the switch.